The SignInMutation operation class is written against opaque, unclear type names: j0_2, l0_2, m_2, w_2, g_2 and c_2.a. Nothing in the file tells a reader that these are the GraphQL mutation, response adapter, compiled root field, scalar adapter context, JSON writer and string adapter. The sibling mutation classes are being moved to the readable Apollo API types, and this one should follow so the operations read consistently. The serialized variables and behavior must stay the same.

Today SignInMutation implements j0_2<SignInData>. Its a() wraps SignInDataAdapter in l0_2 with false, and c() builds an m_2 rooted at "data" with SchemaTypes.mutationType. Its d() takes a g_2 writer and a w_2 context. It writes a "signInInput" key, opens an object, writes "sessionId" through c_2.a.b, then closes the object. Other operations being reworked alongside it map these names one to one: j0_2 to Mutation, l0_2 to ObjectAdapter, m_2 to CompiledField, w_2 to CustomScalarAdapters, g_2 to JsonWriter, and c_2.a to StringAdapter. I apply the same mapping here rather than inventing local aliases, so every mutation reads alike.

This is a type-level rename only. The calls keep their shape: i0, beginObject and endObject on the writer, b on the string adapter, and the false flag passed to the object adapter. The emitted JSON therefore does not change. The "signInInput" key still has to match the variable in the operation text, and the beginObject/endObject pair stays intact. The id hash and the arguments passed to CompiledField stay as they are.

I still need to check that the new imports resolve and that the generic form Mutation<SignInData> and ObjectAdapter<SignInData> compiles, the way SignInWithPhoneMutation uses it. A test should serialize a SignInMutation and pin the output to exactly {"signInInput":{"sessionId":…}}.